After signing in, the sign-in screen stays open behind home, so pressing back from home drops the user onto it instead of leaving the app. Several test classes, not just the sign-in tests, need to sign in through the real screen to check that flow.

The shared test support class offers `idle()` and a text-based `click` helper, but nothing that drives the sign-in screen. The sign-in tests call `signInAs(USER, PASSWORD, …)` and used to import `CheckBox`, so they probably carry their own private copy. The home-screen back test now has to start from a real sign-in. It must confirm that confirming exit finishes both `MainActivity` and the `LoginActivity` that launched it. That means both classes need the same helper. A second copy would drift, so I'm moving it into the shared support class as a static method.

It builds a fresh `LoginActivity` with `Robolectric.buildActivity(...).setup()`. It fills `txtUserName` and `txtPassword`, sets `mRemember` explicitly (so `false` really unchecks it, whatever the layout default is), and clicks "Sign in". `click` already idles the looper. It returns the activity so callers can assert `isFinishing()` and read `nextStarted()`. I still need to check that the sign-in tests drop their local copy and their now-unused `CheckBox` import.